The bulk betting screens (SinglePannaBulk, SpDpTp, JodiBulk, SingleBet, SingleBetBulk) register a receiver for ACTION_MAIN broadcasts in onCreate but never unregister it. When the activity is closed, the receiver outlives it, holds the destroyed screen in memory and can leak or misbehave on later broadcasts. Each screen should stop listening when it is destroyed.

Right now onCreate in SinglePannaBulk builds a new ActionReceiver(7, this) and passes it straight to registerReceiver with an ACTION_MAIN filter. No reference is kept, so nothing can unregister it. Every time the activity is created and destroyed, a receiver that holds the old activity stays registered. That leaks the activity, and later broadcasts can reach stale UI. The other bulk screens do the same thing. SingleBet and SingleBetBulk keep the receiver only in a local variable, which is no better.

The fix is to store the receiver in an updateUIReceiver field and call unregisterReceiver in onDestroy before super.onDestroy(). I am pairing it with onCreate, not onResume or onPause, because registration happens in onCreate and I want the lifecycle to stay symmetric. Moving registration into onResume would change when the screen gets updates. The same pattern applies to SpDpTp, JodiBulk, SingleBet and SingleBetBulk. A test should create and destroy each activity and check that no receiver is still registered afterwards, and that destroying it raises no IllegalArgumentException from unregistering.